When the case detail screen loads, the loading dialog shows up only after the data has already arrived, so the user sees nothing while waiting. If the view has detached by then, the dialog stays on screen forever. The dialog should appear during the request and always close.

Right now getCaseDetail subscribes with an HttpRxObserver whose third argument is false. In onSuccess it calls showProgressDialog(), but only once the response is already in hand. dismissProgressDialog() runs only inside the getView() != null branch. So the spinner covers no real waiting time, and if the view is gone it is never dismissed. The observer's boolean flag appears to control whether it manages a progress dialog itself. Passing true lets it show the dialog when the request starts and dismiss it before onSuccess runs, regardless of view state.

I'd rather use that built-in behaviour than move the show/dismiss calls around by hand in onSuccess and onFail, which would just repeat the observer's work. I still need to confirm that the observer dismisses on error too, so onFail needs no manual cleanup. The comment about passing null as the first argument stays as it is. A test should check three things: the dialog is visible while the request is pending, it is gone after success, and it is gone after failure. It should also confirm that a detached view does not leave the dialog open.